SupportChatAction and the other single-class callback handlers across the app refer to their base class, callback interface, stream types, argument null check and unit argument by short, unclear names such as n_2, q_2, r_2, t_2, sy.j_2 and ry.c_2. Nobody reading the code can tell what these are, and tools cannot link them to the libraries they belong to. These references should name the actual reactive-stream and Kotlin runtime types directly, so the handlers can be read, navigated and checked. What the handlers do at runtime should not change.

SupportChatAction is one class that runs six different handlers, picked by its kind field. It extends sy.j_2 and implements ry.c_2. buildIntents takes an n_2 and returns a q_2. Every branch that does not call buildIntents checks its argument with r_2.r(value, "name"), and case 2 casts its argument to t_2 before it launches the customer-support deep link and posts the reset effect. The logic is easy to follow. What makes the class hard to read is the types, because none of those names says what it is.

The way the types are used tells me what they are. n_2 has operators I and x that take a SwitchMapper. It also has a static five-argument i that merges four sources through ModeDispatcher kind 4, and bikeItems.n() returns one. That makes n_2 the reactive Observable, and q_2, which those operators return, is ObservableSource. r_2.r(obj, "it") only ever checks a parameter for null and names it, which is Intrinsics.checkNotNullParameter. t_2 is a bare trigger argument, so it is Unit. The sy.j_2 base plus the ry.c_2 interface is the usual one-argument lambda shape, Lambda with Function1. The sibling handlers HelpStepFunction, SyvaRoLambda and ActionHandler use the same shapes and should get the same renames. In those files the null-check helper appears as eo.r_2 rather than firmware.r_2. I am treating both names as the same check because they are called the same way everywhere.

I could add small wrapper types or aliases with readable names and leave the current references in place. That would put one more layer between the reader and the libraries, which is the problem I am trying to remove. HelpStepFunction and SyvaRoLambda already import kotlin.NoWhenBranchMatchedException directly, so this code already uses the Kotlin runtime by its real name, and naming Observable, Unit and Intrinsics the same way fits what is there. In this file I will use imports. The siblings are written with fully qualified names, and I will keep each file's existing style.

I am limiting this to types I can identify with confidence. The operator names I, x, a0 and n, the x2_2 type returned by a0(1L), SwitchMapper and the ex.j_2 mapper type in HelpStepFunction all stay as they are for now. Their meaning is still unclear, and guessing at them would risk a wrong rename. I do need to confirm that I, x, i and n still resolve once the receiver is declared as io.reactivex.Observable. I also need to confirm that the x2_2 values still fit Observable.i's parameters. Both probably hold, but they need a look. The casts in the invoke dispatch (QueuedCommand, Bike2, SupportOpenAction) stay, and only the casts to n_2 and t_2 change.

There are further files with the same pattern that I will change alongside these. Any other class that extends sy.j_2 or calls r_2.r or eo.r_2 should end up with the same names, so that no mix of old and new names remains in the project.

The tests should show that nothing changes at runtime. Calling the handler with null should still fail on the parameter name, "intents" in buildIntents and "it" or "bike" in the invoke branches. Kind 1 should still hand intents to I with a kind 0 handler, and any other kind should use x with a kind 4 handler. Case 2 should still launch the deep link before it posts the reset effect. Cases 0 and 2 should return the shared no-result value rather than a new state. Instances should also be usable wherever a Function1 is expected.